The page size of 20 is written as a bare literal in many places. It appears in the product categories screen and in the category products, trending, search, orders and reviews screens, both in the "is the last page full" check and in the per-page argument sent with requests. Changing the page size means hunting down every copy, and one missed copy breaks pagination without any warning. The size should be defined in one shared place so every screen stays in step.

In ProductCategoriesFragment, the scroll listener waits for RecyclerView.SCROLL_STATE_IDLE. It then asks for the next page only when page * 20 equals categoriesAdapter.getItemCount(). That equality is what stops loading after a short last page. The initial load and each follow-up call to categoriesViewModel.getCategories pass 20 as the per-page count. The check only works if the multiplier and the requested count are the same number. Today that agreement depends on typing 20 correctly in every spot, here and across several other screens.

I'll point all of them at a single Config.PER_PAGE in com.dorvenex.utils, imported wherever it's needed. That is simpler than a constant local to each screen, which would scatter the value again. Behaviour stays the same as long as PER_PAGE is 20. While doing this in CategoryProductsActivity, I'll also replace the magic 0 with SCROLL_STATE_IDLE. The comments that mention 20 still hold as examples, so I'll leave them. Some ViewModel calls, such as getProducts and getOrders, take no page size, so their repositories probably carry their own 20 and need a look. A test should show that a full page triggers the next request with the shared size and that a short page stops loading.